Screens that show drawable resources, such as the pay-type list in the recharge card screen and the user avatar on the "myself" page, go through an older drawable-loading helper call. We want every such call site to load drawables through one small shared helper backed by the AndroidX compatibility API, so icons resolve consistently across Android versions and the old call is no longer used anywhere.

In the pay-type adapter, the icon is picked by comparing bean.getPayWayCode() against "20", "80", "21" and "22", mapping them to the WeChat, CCB, UnionPay and Alipay drawables. Each branch calls DrawableLoader.loadDrawable(mycontext, id). The text label still comes from the bean's own name either way. MyselfFragment does the same for the logged-in and logged-out avatars. I want a single DrawableLoader class in the bigtools package whose getDrawable(Context, int) just returns ContextCompat.getDrawable(context, resId). ContextCompat already handles version differences and theme resolution, so a thin wrapper is enough. The wrapper still gives callers one named place to change if loading ever needs more work. I keep the helper as static utility calls rather than inlining ContextCompat at each site.

The change at each call site is only a rename. The branch conditions, the drawables chosen and the label handling stay as they are, so behaviour should match as long as the old helper returned the same drawable for a given resource id. I still need to check what loadDrawable did, in case it cached or tinted anything. I also need to find every other caller of loadDrawable in the project and switch them over. The old helper's definition and imports can go once nothing uses it. A resource id that does not exist makes ContextCompat throw rather than return null, which matches normal resource lookup. A test should check that each of the four pay-way codes sets the expected icon. It should also check that the avatar switches between userhead and nologin_userhead with login state.